The codebase is littered with casts that the compiler already knows are unnecessary, such as repeated `host as StylesScreen` in the search watcher and binding fields cast to their own view types. These produce warnings and noise that hide real issues. The code should read cleanly, with the same behaviour.

In the search watcher's text-change handler, `host` is cast to `StylesScreen` once to reach `stylesAdapter`, and then cast again four more times to toggle `clearSearchButton` and `searchIcon` visibility. After the first `as` succeeds, Kotlin smart-casts `host` for the rest of that block. That only holds if `host` is a stable reference, probably a `val`, and I need to confirm this because the build depends on it. I keep the first cast, since it is what narrows the type. I drop the later ones, so the branch logic stays the same: it sets 0/4 when the query is non-empty and 8/0 otherwise.

The same pattern shows up in other files. Binding fields like `selectedStyleName`, `firstPage`, `styleContainer` and `promptEditText` are cast to the types they already have. The DAO's `database` and `insertionAdapter` are cast in the same way. Once those casts go, imports such as `TextView`, `ConstraintLayout`, `EditText`, `RoomDatabase` and `HistoryInsertionAdapter` become unused in some files and should be removed. No test should change. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that the search icons still toggle.